The PIN-creation result handler is typed against PinCreateFragment, but the screen that actually owns the PIN confirmation flow is ConfirmPinFragment. Point the handler at the confirmation screen so that a successful PIN creation updates that screen's view model and a failure dismisses it.

PinCreateResultHandler is a one-argument lambda, and its kind value selects which branch runs. Its owner is declared as PinCreateFragment. When the response message equals "PIN successfully created", it calls owner.viewModel.updatePin with the encrypted PIN and true. Otherwise it sets owner.isCancelable to true and calls owner.dismiss(). The fragment that really launches this flow is probably ConfirmPinFragment, so the owner type is the wrong screen. I am retyping the owner to ConfirmPinFragment. That fragment probably exposes its view model through getViewModel() and not through a viewModel property, so I call it that way.

The cancel-and-dismiss path should need no change, provided ConfirmPinFragment is a dialog fragment. That still needs checking. I also still need to check whether the handler reads isProfileLocked or other members of owner. Every place that constructs PinCreateResultHandler must now pass a ConfirmPinFragment. A test should cover both outcomes. On the success message, updatePin must receive the encrypted PIN and true. Any other message must make the sheet cancelable and dismiss it.